In VerifyInfoFragment, the private method that fetches an authentication quiz and shows its first question is called setupActionBar, even though it has nothing to do with the action bar. Anyone reading onActivityCreated or the response dialog's OK handler is misled about what happens there, and the comments and Javadoc repeat the misleading name. The method should carry a name that says it loads the quiz, with no change in behaviour.

Today onActivityCreated calls showCancelActionBar, then setupViews, then setupActionBar. The last one builds an AuthenticationQuizTask that fetches a quiz and shows its first question, as its own Javadoc says. The response dialog calls it a second time: its OK button runs openLogin when the response code is "kf" and setupActionBar otherwise, to fetch new questions. The real action bar work is done by showCancelActionBar, so the name setupActionBar reads as a second action bar step, which it is not. That is the only issue. The behaviour is right; the name is wrong.

I will rename it to loadQuiz, which matches what the Javadoc already describes. A wider restructuring, such as moving the fetch out of onActivityCreated, would risk breaking the ordering the comment warns about: setupViews has to run first, because the task's response handler writes to the views and the step indicator. A plain rename keeps that order. Both call sites need updating, along with the comment in onCreateView, the ordering comment in onActivityCreated, and the {@link VerifyInfoFragment#setupActionBar()} reference in the dialog's Javadoc, so that the doc link still resolves.

The method is private, so nothing outside the class should depend on its name. A quick search for setupActionBar elsewhere is still worthwhile in case some reflection or string reference exists. Because behaviour does not change, a test should only confirm that the quiz is still fetched when the fragment is created, and fetched again after a non-"kf" response is acknowledged, while a "kf" response still leads to openLogin.